Deleting from the delete status dialog leaves empty folders behind. The dialog passes metadata types with the folder type removed, because it treats that type as the flag for deleting empty folders. Empty folders should still be removed whenever that option is selected.

Right now the EMPTY_FOLDERS pass in AvDeleteCommand walks `nodes` backwards and deletes each FolderNode that `isEmpty` reports as empty. Those `nodes` are probably gathered from the metadata types that were set. The delete dialog takes FOLDER_ASSET out of the metadata types and uses it as the empty-folders flag, so the folders are probably never in that list, and the pass finds nothing to delete. I could put the folder type back into the metadata types, but then folders would be deleted along with the metadata whether or not they are empty. Instead I'll have the empty-folder pass ask the data source for its own list with `dataSource.getNodes(EnumSet.of(AssetType.FOLDER_ASSET))`. I'll keep the reverse order so nested folders are checked children first, and keep the `instanceof FolderNode` guard.

In FolderJobsTest, the test has to call `setMetaDataTypes` the way the dialog does, with the complement of FOLDER_ASSET. It should then run the MEDIA pass followed by the METADATA/LOCALCOPY/EMPTY_FOLDERS pass, and pin down that the renamed folder ends up deleted.